Confirming a settlement sometimes sends a payment amount one cent short. For example, 0.57 can arrive as 56 because of floating-point rounding. The submitted amount must be exactly the entered value in cents, truncated as before. Separately, image compression before upload leaks a file stream. It can also leave the picture file empty when the bitmap cannot be loaded.

Today `paymentAmount` is built from `new Double(bankD*100d).longValue()`. The multiplication happens in binary floating point, so values like 0.57 come out as 56.99999999999999, and `longValue` truncates that to 56. The comment says the intent is "multiply by 100 and truncate toward zero", so 12.345 becoming 1234 is deliberate. I keep the truncation and only fix the scaling. `BigDecimal.valueOf(bankD)` goes through the double's shortest decimal string, and `movePointRight(2)` shifts it exactly, so 0.57 becomes 57. Its `longValue` still drops the fraction, so 12.345 stays 1234. A test should pin 0.57 → 57, 12.34 → 1234 and 12.345 → 1234.

In the compression helper, the `FileOutputStream` is never closed. Worse, it is opened on the same path even when `PictureUtil.getSmallBitmap` returns null. Opening truncates the file, then `compress` throws, and the empty catch hides it, leaving a zero-byte image to upload. I return the path untouched when the bitmap is null and wrap the stream in try-with-resources. That construct needs the project's minSdk or desugaring to allow it, which still needs a look.